When a visitor starts the chat service with routing info that names an operator, the operator id is lost on the way to the server and the shop id lands in its place. The robot begin request should carry the operator id and the shop id in their own fields, so routing to a given operator works when the chat is transferred.

In `RobotBeginSerializer`, the block that builds `LIVRobotBeginRequest.RoutingInfoBean` calls `setOperatorId` twice: once with the operator id and once with the shop id. The second call wins, so the operator id is overwritten. With a routing info that has only an operator id, the shop id is empty, so the field ends up as "". The comment above the calls says outright that the shop id is the one kept, which reads as describing the bug, not a choice. The fix is to send the shop id through `setShopId`. The bean is probably meant to have that setter, but I should check that it exists and is serialized under the name the server expects.

Skill id and other are each written to their own field already, and I leave them as they are. Empty or null values still become "". A test should start the service with only `operatorId` "op7", transfer to an operator, and check that a body sent to `/message` contains `"operatorId":"op7"`.